The recommendation loader still reaches the campaign store through its old lowercase `instance` accessor. Other call sites across the codebase now use the `INSTANCE` form. This one should match, so that building book-info requests keeps compiling and stays consistent with the rest of the code.

In `ReaderRecommendLoader`, the batch book-info load builds an `NPBookLibRequest` from the single-id list plus `CampaignStore.instance.getCampaignInfo()`. The neighbouring `ApiTracker` and `BookApiRepository` calls already use `INSTANCE`. The campaign store access is the odd one out. The same rename is happening in the chapter feeling model, the offline download model and the page loader. So the singleton accessor is being standardised, and this file has to follow or it will probably no longer resolve.

The fix is only the accessor name. The arguments to `NPBookLibRequest`, including the 124 mask and the trailing nulls, stay as they are, and the subscribe flow is unchanged. I considered caching the campaign info locally, but that would change when it is read, so a straight rename is the least risky choice. I still need to search for any remaining `CampaignStore.instance` uses in other files. A test should confirm that the request still carries the same campaign info as before.